The events screen has three problems. The year picker stops at 2019, so nothing from later years can be chosen. When the event site cannot be reached, returns an error, or sends a reply that is too short, the screen just spins forever and offers no way to retry. The parsed events are also put into the list from the download thread rather than the main thread. The picker should cover every year from 2018 up to the current one, a failed load should show the retry view, and the list should only change on the main thread.

Right now `years` is a fixed pair, "2018" and "2019". `firstloadMonth` and `firstloadYear` are static, so their values carry over from one instance of the activity to the next. A new instance can then skip the first-load handling it should get. I'll make them instance fields. For the years, I'll size the array as the current year minus 2017 and fill it in `onCreate` with 2018 onward before it goes to the spinner's adapter. That way the list grows every year without anyone editing it. The test checks that the spinner starts on the current year, so the existing selection logic probably picks it, but I still need to look at that part.

In the loading method, `parseResponse` runs on the background thread that reads the reply. That changes `termine` while the adapter may be reading it. I'll wrap the call in `runOnUiThread`. The parsed body needs to be held in a final local so the Runnable can use it.

On failure, the catch blocks only print the stack trace, so `progressBar` keeps spinning. A network error or error status ends up in the IOException catch. A short body throws StringIndexOutOfBoundsException from `substring(1, length-3)`. I'll catch both together and, on the UI thread, show `noConnect` and hide `progressBar`. ProtocolException and MalformedURLException keep their separate catches and stay as they are.

Other screens get the same treatment. ChannelActivity gets a retry view when its search fails and shows the pages loaded so far when a later page fails, MapsActivity moves geocoding off the main thread and posts markers back to it, and UmfrageActivity hides the question only after a sent answer. The tests should pin down three things: the year spinner starts on the current year, a reply like "kaputt" brings up the retry view with the progress hidden, and the geocoder is never called on the main looper.